When a user logs in from a game's page, that page keeps showing stale account details and like state until it is reopened. After a successful login started from a game context, the game page should refresh the account and the likes right away, without the user leaving and returning.

On a successful login, LoginFragment currently posts a BooleanHolder(true) on the app-wide event bus to signal that login state has changed, and then posts a MessageCount. The game page probably does not act on the generic BooleanHolder in a way that reloads its account and like data, so it stays stale. The fragment already knows whether it was opened for a game through gameId, where -1 means no game. I'll post a dedicated UserUpdateEvent, but only when gameId is not -1, and place it right after the BooleanHolder post. I prefer a dedicated event over reusing BooleanHolder because that event is shared with other listeners. Reloading the game page on every login-state change would be broader than needed.

The new event class belongs in the events package and needs its import here. The game page also has to subscribe to it and reload the account and likes, so that side still needs a look. A test should check that the event is posted after a login with a real gameId, and not posted when gameId is -1.